Galaxy Impact launches the player into the air and starts its countdown, but when the countdown runs out nothing happens: no strike lands, nothing takes damage, and the player just drifts back down. The attack should finish with a punch from above. It should hit the creatures below within eight blocks horizontally, knock them outward, drive the player straight down, and show a visible and audible explosion.

Right now execute sets an upward delta movement, marks the player hurtMarked and calls GalaxyImpactState.start(player, 25), and nothing ever reacts when that state runs out. I'll make GalaxyImpact an event bus subscriber and handle PlayerTickEvent.Post for server players only. I'm relying on GalaxyImpactState.tick returning true on the tick the countdown ends, which I still need to confirm. On that tick I set the player's motion to (0, -3, 0), send explosion particles and the generic explode sound, and then deal 12 damage as a player attack to every other LivingEntity below.

To find targets I query a box from the level's minimum Y up to the player's Y, spanning ±8 in x and z. A box has corners farther than 8 blocks out, so I also check squared horizontal distance against 64 and skip the player. Vertical distance is ignored. knockback pushes against the direction it is given, so I pass -dx/distance and -dz/distance to move targets away. When a target is directly underneath, distance is zero, and I use a fixed direction so I never divide by zero.

The test should pin the timing. There must be no damage after tick 3 plus tick 21, and the hit must land on the next tick. It should also check that the two mobs in range take 12.0, that the mob at x 9.5 is untouched, the player's -3.0 vertical motion, and outward knockback. Finally it should check that a block overhead still makes the command fail.